The app's Koin definitions still resolve the paging data source dependency by its old name, InfiniteDataSourceProvider. That type is being renamed to InfiniteDataSourceFactory, so the notification repository definition has to request it under the new name to keep compiling and resolving at runtime.

ClientDefinition builds NotificationRepositoryImpl by taking its dataProvider from scope.get<InfiniteDataSourceProvider>() and its apiProvider from scope.get<BreatheDataSource>(). The datasource type is being renamed to InfiniteDataSourceFactory in a2.datasource. Once that happens the import and the type argument here stop compiling. They also stop matching whatever is registered in Koin. ProfileDefinition has the same lookup for PagingSourceImpl and needs the same switch. I change the import and the generic argument to the new name. The dataProvider parameter name and the BreatheDataSource lookup stay as they are.

I want a plain rename and not a typealias for the old name. A typealias would leave two names for one binding. I still need to check that the Koin module registering this type now declares it as InfiniteDataSourceFactory, because a mismatch only fails at runtime resolution. An app-level Robolectric test that launches MainActivity should catch that. For example, a signed-out start that reaches LoginFragment would fail if resolution breaks during startup, so I add one.